The client builds its user agent metadata from a hard-coded service name and version string. That string can drift from the real SDK release and from the service identifier reported elsewhere, so the user agent can report the wrong version. Also, when no idempotency token provider is configured, RunMicrovm gets no provider in its context, so callers who skip that setting get no automatic token. The user agent should take its service name and version from one shared source. Idempotency tokens should be filled by default. The doc comments on retries and token handling should match this behaviour.

Right now `awsUserAgentMetadata` is built from `ApiMetadata("Lambda Microvms", "1.8.41")`, with both values written inline. Nothing ties that literal to the version the SDK is released under, so every release risks a stale user agent. The client interface is the natural place for the canonical service id and SDK version. I'll refer to `LambdaMicrovmsClient.ServiceId` and `LambdaMicrovmsClient.SdkVersion` here, so the user agent and any other code reading those values stay in step. Those constants probably need to be defined or checked on the companion, and release tooling should bump that one place.

For idempotency, `mergeServiceDefaults` calls `ctx.putIfAbsentNotNull(SdkClientOption.IdempotencyTokenProvider, config.idempotencyTokenProvider)`. The existing comment says that when the config value is null, nothing is placed. The fix I want is in the config: make `idempotencyTokenProvider` fall back to `IdempotencyTokenProvider.Default`. Then this call always places a provider unless the context already holds one, and a caller-supplied provider in the context still wins. I'd rather not special-case a default here in the client. Doing it in the config keeps the config's view of the effective provider the same as the one the operations use. The `putIfAbsentNotNull` call itself can stay. The comments above it and on `runMicrovm` have to change so they no longer describe the provider as only present when configured.

The `deleteMicrovmImage` doc currently says retries depend only on `config.retryPolicy`. That is probably out of date now that a retry strategy is part of the config as well. I'll reword it to name both `config.retryStrategy` and `config.retryPolicy`, the same as for read calls. I'll need to confirm that the config really exposes `retryStrategy`.

Tests should check three things. First, the user agent header carries the values of `ServiceId` and `SdkVersion`, with no literal. Second, a RunMicrovm request built with no token provider configured still gets a generated idempotency token. Third, a provider already in the execution context is not overwritten by the default.